Several problems on the add-product screen. When location permission isn't already held at launch, the location is never read, even after the user grants it. Type "3" posts hide the unit, price and farmer fields, yet the form still demands a unit, minimum and maximum prices and a valid farmer mobile, so they cannot be submitted. When they are sent, the local body type and local body the user picked go to the server as empty strings. One upload task also reads its server reply from shared activity state rather than its own result.

In onCreate the location is read only when ACCESS_FINE_LOCATION is already granted. Otherwise the code sets permissionType to 5 and calls checkPermissions(). The permission result handler has no case for 5, so a grant at that moment never leads to getLocation(). The comment above the block says plainly that the location is read "only when the permission is already held". I want a first-time user who grants the prompt to get a location too. I'll ask for exactly this one permission with ActivityCompat.requestPermissions, using request code 5, instead of going through checkPermissions(). That helper probably serves the other permission flows, and I'd rather not depend on what it asks for. Then I'll add a case 5 to onRequestPermissionsResult that calls getLocation() when grantResults is non-empty and the first entry is granted. A denial simply leaves the location unread, as it does today, with no toast.

Validation is the larger problem for type "3". The code notes that the else branch is reached for type "3" and for type "1" with no dates chosen. That branch always insists on et_min_price and et_max_price. Later it runs Utils.isValidMobileNumber(farmerMobile) unconditionally, and the earlier check that a unit is picked also applies to every type. A type "3" post hides the price and farmer fields, so the user cannot satisfy those checks and cannot submit. I'll guard the unit check, both price checks and the farmer-mobile validity check with !type.equals("3"). I won't restructure the branches, because type "1" without dates must keep all these checks. The checks that pair farmer name and mobile stay as they are. With hidden, empty fields they shouldn't fire anyway, but that still needs a look.

In the upload, the json_value_three branch adds labourMobile but sends empty strings for localbodytype and localbody. Meanwhile the form validates the local body spinner for every type, so the user picks one and it gets thrown away. I'll send locBodTypeId and localBodyId as the other branches presumably do. I should confirm that both ids are filled for type "3" by the time the upload runs.

The other task's doInBackground parses the response into jsonObject, and onPostExecute then reads that same name. It is probably an activity-level field, and other tasks write to it as well. So what onPostExecute sees may be stale, or may come from another request. AsyncTask already hands the return value of doInBackground to onPostExecute. So I'll return responseString from the try block and parse it into a local JSONObject inside onPostExecute, guarding against a null result. A parse failure then happens on the main thread inside the existing try, instead of in the background. The exception paths fall through to whatever doInBackground returned before, which I should check is null-compatible. I'd rather not move all parsing into the background and keep the field, because that keeps the shared state that causes the problem.

Tests should run under Robolectric and drive the real screen. One test fills a type "1" demand post and checks that it is posted with the chosen values. Another submits a type "3" post with the price, unit and farmer fields left empty and checks that it goes through carrying the selected local body ids. A third opens the screen without location permission, grants it, and checks that the location is read.

The shared open helper in ProductListActivityTest needs one adjustment. The spinners report their first selection asynchronously. Without letting the looper run after start, a test's later setSelection could be overwritten by that initial callback. So the helper should run the main looper briefly before returning the activity.